The dashboard's co-admin list adapter class is being renamed from a plural name to a singular one, in line with how other adapters are named. This observer still refers to the old plural name, so it needs to follow the rename for the project to compile. The list's behaviour must stay exactly the same.

In DashboardObserver4, when co-admin data arrives, the code casts the data to a list and takes the adapter from coAdminsFragment.binding.adminsList. It casts that adapter to CoAdminsAdapter, calls submitList, and then starts an AutoTransition aimed at the same list. The adapter class in com.garroro.android.ui.adapter.dashboard is becoming CoAdminAdapter, so both the import and the cast here have to use the new name. I am keeping this as a pure rename. The unchecked cast, the transition and the visibility and title updates stay as they are.

Other files that mention the old name probably need the same edit, most likely the co-admins fragment where the adapter is created and assigned. I still need to search the project to be sure, and anything I miss will fail to compile. The other option is a typealias for the old name, but that would leave two names for one class, which undercuts the rename. Existing tests only need to show that submitList still updates the list and the transition still runs. A clean build is the real check here.